After a balance recharge, whether it succeeds or fails, the payment status screen is opened with the type code "3". That same code seems to belong to a different flow, so the screen probably shows the wrong wording or takes the wrong follow-up action for a recharge. Every place where the recharge screen opens the status screen should mark the case as a balance recharge, so users see recharge-specific results. This covers the failed recharge request and the Alipay success and failure results.

In MaiHaoMeHxBalanceRechargeActivity, four places call MaiHaoMeHxPaymentStatusActivity.startIntent. The first is the branch where the recharge request itself fails. There the call passes "3" and "2" positionally, along with payType, paySubType and rechargeAmt. The other three sit in the Alipay handlers: two in the branch that checks resultStatus against "9000", passing payStatus "1" on success and "2" otherwise, and the third in the authorization-failure branch. All of them send type "3". The status screen probably switches on the type to choose its text and where to go next, and "3" is likely meant for some other payment kind. That would be why recharge results look wrong there.

My fix is to pass "4" as the type at all four call sites and leave payStatus, payType, paySubType and rechargeAmt as they are. I could add a named constant, but these calls already use bare string codes, so I will follow that style. I also need to check that the status activity actually handles "4" as a recharge. If it does not, that activity needs a matching branch. I should search the project for any other screen that launches the status activity for a recharge, so this file does not end up inconsistent with the rest.

A test should start each path: request failure, Alipay "9000", Alipay non-"9000", and the auth failure. It should then assert that the launched intent carries type "4" with the expected payStatus and rechargeAmt, and that the status screen shows recharge wording in both the success and failure states.